Translated titles for a collection screen are read through a small helper that takes a raw table name and builds its own SQL string. Stored translations for shows and movies should be fetched through the existing data source, which already knows the language, so callers stop passing table names.

Today `TitleTranslations` wraps `RemoteSource2` only to expose `getLanguage()`. It also runs its own `SELECT id_trakt, title, overview, language` on whichever table the caller names. `CollectionCase` builds one of these with "movies_translations" or "shows_translations" depending on `page.isMovies`. So the table choice lives far from the data layer, and the query duplicates what the stored `DatabaseQuery` kinds already return. I'll give `RemoteSource2` a `loadTranslations(language, movies)` that runs `DatabaseQuery` kind 4 for movies or kind 11 for shows. The result comes back as a `List<*>`, and I'll map each row by Trakt id. `MovieTranslationEntity` rows go through `ShowMapper.fromRow` and `ShowTranslationEntity` rows through `fromRecord`.

Then `TitleTranslations` can go. `SectionsLoader.translations` and `CollectionCase` take `RemoteSource2` directly, and `translation()` passes `page.isMovies`. I still need to check that kinds 4 and 11 filter by language the same way the old WHERE clause did. I also need to confirm that both mappers fill title, overview and language. A test should check that a movie page gets movie translations keyed by id, and that "en" still short-circuits to null.